The data binding classes for our screens, including the customer detail activity, match variable and field ids against bare numbers: 3 for the presenter, 4 for the view model, 0 for LiveData change notifications. Those numbers only stay right while the project's id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Presenters or view models would then quietly fail to attach and views would stop refreshing, with no compile error. The bindings should follow the project's declared ids, so the table can change without breaking any screen.

Today the customer detail binding routes `setVariable` by comparing `variableId` against the integers 3 and 4, which go to `setPresenter` and `setViewModel`. Any other id falls into the else branch. Each setter announces its change with `notifyPropertyChanged(3)` or `notifyPropertyChanged(4)`. The ten `onChangeViewModel...` handlers cover `IsShowJQ`, `ConsumeTotal`, `IsShowCenterLable`, `RemindTotal`, `IsEmpty`, `IsShowGX`, `IsShowTopLable`, `IsShowSZY`, `Name` and `IsShowHZJ`. Each one checks `fieldId == 0` before it ORs in its own dirty bit, which runs from 0x1L through 0x200L. The setters use 0x400L and 0x800L.

The trouble is that these literals are copies of values held in `com.telnetec.tool.BR`. Nothing ties the copy to the source. If the id table is regenerated with a different order, the caller still passes the real `BR.viewModel`, but the comparison checks an old number. `setVariable` then probably returns false and leaves the view model unset. Observers registered for that property would also listen on the wrong id. The same risk sits in every binding that repeats the pattern: the setting, login, "me" tab and calendar header bindings, and probably others, since more files change too. So the fix has to be the same everywhere, not just in this class.

My approach is to import `com.telnetec.tool.BR` next to `R` and replace each literal with its symbolic name. That means `BR.presenter` for 3, `BR.viewModel` for 4, and `BR._all` for the 0 in the field checks. I considered keeping the numbers and adding a unit test that asserts they equal the BR values. That would catch drift, but only after the fact, and it leaves two sources of truth. Private constants inside each class would only move the duplication around. Using the BR fields directly makes the compiler the check, and if a variable is renamed away, the build breaks instead of the screen.

The replacement has to be exact. The `fieldId == 0` checks mean "the whole LiveData value changed", and that is what `BR._all` stands for. Mapping them to any named property would be wrong. Everything else stays as it is: the dirty-flag bits, the casts to `CustomerDetailActivity.Presenter` and `CustomerDetailViewModel`, the `requestRebind` calls, and the false return for unknown ids. Because `BR` fields are compile-time constants, the compiled comparisons should probably come out the same as today as long as the current ids still hold. That makes the change low risk. Some of the sibling classes carry comments such as "4 is the view model id" or "LiveData changes arrive with fieldId 0". Those will read as stale once the literals are gone, so they still need a look.

Beyond this file, every other binding with the same hardcoded ids needs the same edit and the `BR` import. I also want to search the project for any other caller that passes 3, 4 or 0 as a binding id rather than the named constant. Changing only the receiving side would leave that caller inconsistent.

A test should create the customer detail binding and check several things. `setVariable(BR.presenter, ...)` and `setVariable(BR.viewModel, ...)` should return true and store the objects. An id outside those two should return false. A property-change callback should see `BR.presenter` and `BR.viewModel` when the setters run. Updating one of the view model's LiveData fields should cause a rebind that reflects the new value. Running the same checks against the sibling bindings would confirm that the whole set behaves as before.